The gateway handler for Revelio and the request object it reads from use opaque one-letter names: the handler's entry method is `a`, and the request's fields are `a` and `b`. This makes the intent-routing path hard to read, review and log against. It should be expressed in terms a maintainer can follow: getting a redirector, the calling package and the intent. Behaviour must not change.

The handler's entry method is currently `a(GatewayRequest)`. It takes the caller from field `b` and checks it against `packageAllowlist` by calling `c`. If the caller is not allowed, it throws a `SecurityException`. If Revelio is disabled, it logs a warning and returns null. Otherwise it reads the action from the `Intent` in field `a` and accepts only `ACTION_SET_DEFAULT_REVELIO_SETTINGS`. The logging call sites already say "getRedirector", so the method name can follow them. I am renaming the override to `getRedirector` and reading `callingPackage` and `intent` from the request. The checks, their order, the exception and the log text all stay exactly as they are.

This is a rename across files, not a local alias. The `GatewayHandler` interface has to declare `getRedirector`, and `GatewayRequest` has to expose `intent` and `callingPackage`. Every other implementer and caller probably needs the same update, and I still need to check that. A test should confirm three things: a caller outside the allowlist still gets a `SecurityException`, an unknown action returns null, and the settings action still produces a redirector.